The five-argument overload of readBinaryUrlToFile in PalmHelper has misleading parameter names. The int is called pic, but it is really the category code handed to status.setProg. The last boolean is called dbgMsg, but it actually decides whether the response body begins with a '|'-terminated size prefix or whether the Content-Length is used. Callers and readers misjudge what they are passing. The names and the related comment should say what the values actually control.

The five-argument overload uses its int only for status.setProg(pic, (int) per), which reports progress at most once per 5 percent step. So it is an identifier for whatever is being downloaded. The convenience overload always passes -1 for it. I'll name it catCode, which matches how it is used. The boolean named dbgMsg has nothing to do with debug output. When it is false, fileSize comes from conn.getContentLength(). When it is true, the code reads a decimal size from the first 20 bytes, up to a '|', and treats the bytes after the pipe as file data. I'll call it sizePrefixed. This is the confusing part, because the wrapper also takes a dbgMsg argument, ignores it, and passes true.

This is a rename only. Java callers pass arguments by position, so no call sites need to change and behaviour stays the same. Every use in the method body has to move to the new names, and so does the wrapper's comment, which mentions "pic -1". I'll probably also look for javadoc or other files that refer to the old names in prose. Since the logic doesn't change, existing tests should still pass. A test worth keeping covers both modes: prefixed and unprefixed downloads produce the same file bytes.